The host activity hands out the application object under two accessor names: some screens call getAppContext() and others call getPrometheusApp(). The About screen is one of the screens that still uses getAppContext(). The app object should be reached through a single, consistent accessor, getApp(), on every screen. That makes the fragments easier to read and keeps them uniform. It also stops new code from adding to the split.

AboutFragment gets the application through getHostActivity().getAppContext() in three places. It uses it to resolve the app name and the about label in showDialog(). In E0() it checks isAboutShown() before publishing the menu entry. The link click handler uses it to resolve the thieme link string for the ACTION_VIEW intent. The other fragments do the same thing in their own way: WebViewFragment, HelpController and CustomPinGroupManagementController call getAppContext(), while TellAFriendController and RootController call getPrometheusApp(). I am moving all of them to getApp(). I am not adding a wrapper or forwarding alias, because two names would still be left, and one accessor is the point of the change.

In this file the work is only a rename at each call site. The string lookups and the isAboutShown() condition stay as they are. Other fragments also touch the data layer, and those calls need new names too: pinGroups.getAll(), getFirst() and getByUuid(), plus bodyRegions.loadAll() and findByOrdinal(). I still need to confirm that the host activity exposes getApp() and that those database methods exist. Behaviourally, a test should pin down that the About entry still appears only while isAboutShown() is false, and that the link still opens the configured URL.